When the cashier picks card payment and the bank system's type is not one of the supported card types, nothing happens on screen. Yet the receipt is still saved with the payment amounts and total entered on the payment screen. The receipt should only be updated when a card payment screen actually opens, so the stored data does not show a payment that never started.

Right now the method defaults a null `bankSystem` type to `CardPaySystemType.NONE`. It then loads the receipt by `text`, sets its payment amounts from `map` and its total from `bonus`, and saves it through `ReceiptTable.updateReceipt`. Only after that does it switch on the type. For any type the switch does not list, the `default` branch returns. So the receipt has already been changed even though no card fragment is shown and nothing will close it. The cause is the ordering: the write happens before we know a fragment exists.

I'll move the load-modify-save block to after the switch, just before `showFragment`. Then it runs only on paths that actually show a fragment. That keeps one write site, instead of copying the update into every case.

Edge cases are the null type and the NONE fallback, which probably end up in `default`. The switch cases build the fragment without reading the receipt, but I'll confirm none depend on the updated record.

A test should check that an unsupported type leaves the stored receipt unchanged. It should also check that a supported type saves the amounts and total before the fragment is shown.